This activity is full of bare numbers whose meaning is not obvious: orientation codes 1 and 2, raw EGL attribute ids in the pbuffer setup, a hard-coded 30 in the APK zip offset math, API levels 19, 24 and 28, and a 0 passed as a permission result. Several of these only make sense because of a nearby comment. I want each one replaced by the named constant that already exists for it, so the code reads on its own and is harder to get wrong when edited. Runtime behaviour must not change at all.

Right now the activity uses plain integer literals where named constants exist. The local config's orientation is compared against 1 and 2 and forced to 1 when the is_portrait asset is missing. The EGL pbuffer attribute list passes 12375 and 12374 for width and height. The zip scan adds 30 to the entry name length and extra field to get the local header size. The Meizu system UI check, the onResume branch, the multi-window check and the initial targetSdkVersion use raw API levels 28, 28, 24 and 19. When permission is already held, the code passes 0 to Platform.OnRequestPermissionsResult, with a comment saying 0 means PERMISSION_GRANTED.

None of this is a bug. The cost is readability. Someone reading `12375, 100, 12374, 100` has no way to tell width from height. The orientation numbers only make sense next to the comments around them. It would also be easy to compare against 2 and mean landscape by mistake.

Each literal should map to an existing constant with exactly the same value, so the bytecode stays the same. EGL10.EGL_WIDTH and EGL_HEIGHT are the attribute ids behind 12375 and 12374. ZipEntry.LOCHDR is the 30-byte fixed local file header, so the comment's example of an offset of 35 for "a.bin" and a next header at 135 still holds. Build.VERSION_CODES.P, N and KITKAT are 28, 24 and 19. PackageManager.PERMISSION_GRANTED is 0, which makes the explanatory comment redundant, so I drop it. The comparison operators stay as they are. The Meizu check stays strictly below P, and the resume branch still runs at P and below, with onTopResumedActivityChanged covering later levels.

For orientation I could declare private constants in this class. But the values come from the config type, and the meaning of 1 and 2 belongs to the config format. Referencing H65LocalConfig.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT keeps the activity and whatever parses the config in agreement. I need to confirm those constants are defined on that class with values 1 and 2. If they are missing or differ, this stops being a pure rename.

I also need to check that ZipEntry and PackageManager are already imported here; the EGL10 and Build references are already used nearby. Some comments still mention "orientation 1" and "values other than 1 and 2". They stay accurate because the values don't change, but they could mention the constant names later. The odd `"meizu".toLowerCase()` comparison is outside this cleanup, and I leave it alone.

Since every replacement is a compile-time constant with the same value, the main check is that the class compiles and behaves identically. A useful test would pin down several things. With is_portrait absent, the config orientation becomes landscape and the sensor-landscape request is made. A portrait config requests sensor portrait. The zip offset for a stored entry with no extra field equals 30 plus the name length. The pbuffer is created at 100 by 100. The already-granted permission path reports 0 to the native side.